The coroutine support classes the camera code relies on carry names that say nothing about what they are. A reader sees `rc.t1`, `rc.q_2`, `xb.c_2`, `tc.h_2` or `tb.g_2` and has to trace each one to learn it is a job, a deferred, a continuation, a channel or a failed result. This makes `CameraSuspendLambda` and its tests hard to follow and review. These types should have names that describe their role. Every caller, including the tests, should use those names, and behaviour should not change.

The test for `CameraSuspendLambda` launches coroutines through `rc.b0_2.launch` into `rc.t1` jobs and awaits them. It completes `rc.q_2` deferreds with `resumeWith`. It feeds `tc.h_2` channels with `offer` and collects through `uc.h_2` lambdas of the form `(value, k)`. It wraps producer blocks in `vc.e_2` and `vc.f_2`, and it checks failures by casting results to `tb.g_2` and reading `exception`. The comments next to the code explain what each piece is ("a collector that records each element", "a caller's suspend block"), but the type names do not. The code works. It is just very hard to read.

The cause is only the naming. Java has no type aliases, so I can't make the names readable at the use sites. Adding more comments would repeat what a good name already says, and comments drift. So I am renaming the classes themselves. `xb.c_2` becomes `Continuation`, `zb.g_2` becomes `SuspendLambda`, `rc.t1` becomes `JobCoroutine`, and `rc.b0_2` becomes `Builders`. `rc.q_2` becomes `CompletableDeferred`, `rc.e0_2` becomes `Deferred`, and `rc.m1_2` becomes `Job`. `tc.h_2` becomes `UnboundedChannel` and `tc.u_2` becomes `ProducerScope`. `uc.g_2` becomes `Flow` and `uc.h_2` becomes `FlowCollector`. `vc.e_2` becomes `ChannelFlow` and `vc.f_2` becomes `FlowOperator`. `tb.g_2` becomes `Failure` and `o0.g_2` becomes `ResultChecks`. `u9.v_2` becomes `CoroutineState` and `oa.m_2` becomes `RemainingCount`. Each class keeps its package, fields and method signatures apart from the types, so the logic stays the same.

`u9.v_2` needs care. The test builds it in two shapes. For id 6 it takes a scope, a handler, a channel and a count. For id 17 it takes a manager supplier, threads and two nulls. A name tied to one use would mislead for the other, which is why I'm choosing the broad `CoroutineState`. I am leaving other opaque names such as `f9.c_2`, `v2.d_2`, `u.x0_2`, `r2.n0_2`, `s.d_2` and the `y.*` classes alone for now. They are camera and storage pieces, not coroutine machinery, and mixing them in would make this rename harder to review.

Many places have to change. `CameraSuspendLambda` extends `zb.g_2` and has constructors that take `xb.c_2` completions, `rc.q_2` and `u9.v_2`. Its KDoc mentions `zb.g_2` by name, so that text must follow. `vc.e_2` refers to `tc.u_2`, `rc.t1`, `o0.g_2` and `tb.g_2` internally. `b0_2` refers to `t1`, `z_2` and `m1_2`. Every other caller in the project has to move too. Anything that looks classes up by string name, such as reflection or keep rules, probably needs a look. A missed reference should simply fail to compile, which helps.

On edge cases, behaviour must not shift. Casts such as `(xb.Continuation) k` inside the launch lambdas and `instanceof JobCoroutine` in `ChannelFlow.collect` must hit the same classes as before. In the test, the deferred local named `list` is now a `CompletableDeferred`, which reads oddly but is correct.

The existing test is the right pin, and it should pass with only type names changed. It should still check that the resume-before-invoke message reads "call to 'resume' before 'invoke' with coroutine". It should check that the count-exhausted launch fails with "Check failed.". It should check that the nested edit message starts with "Don't call JavaDataStorage.edit()". Forwarded failures should still arrive as `Failure` with the original exception. A resumed coroutine should still run on its dispatcher thread, named "camera". Cancelling collectors should still unregister their callbacks. If all of these hold, the rename kept behaviour intact.